The main menu's readings-and-charts section is empty, so the 实时, 电量 and 电压 buttons do nothing. Tapping 实时 should open the current box's live readings by channel. Tapping 电量 should open the whole box's power by hour and day. Tapping 电压 should first log the user's community account in, then show the community's voltage, or show the refusal message if the login fails.

In MainActivity, the "readings and charts (issue 7)" section is only a comment, so the layout's onClick handlers for these menu buttons have no target. Real-time and power are plain navigation. Power needs an "isTotal" extra set to true so PowerChartActivity knows to chart the whole box and not one channel. Voltage is different, because the community screens need a logged-in account client first. IntefaceManager.sendUptownLogin creates StaticDatas.accountClient and reports back by message: 1 once StaticDatas.accountData is set, 2 with the refusal text under "Data". So voltageAction only starts the login. A Handler opens AccountVoltageActivity on 1 and shows a short Toast on 2.

I keep this handler on the activity and don't open the screen right away, because opening it before login would run the community requests with no cookie. Tests should cover three things: each button lands on the right activity, the power intent carries isTotal, and a refused login shows the message and starts no activity.